The theme colour and text-style values in the UI theme package use PascalCase names such as DropDownIconTint, LightOnPrimary, LabelLarge and DarkBackground. That reads like type names and clashes with Kotlin property naming conventions. Call sites are also inconsistent: some files already import bodySmall and labelLarge in lowerCamelCase. Every theme value used across the UI should follow the lowerCamelCase property convention, so the code reads consistently and passes style checks.

The host-requests row in GroupMeetingHostRequestsItem imports DropDownIconTint and LightOnPrimary from the theme package, alongside bodySmall and labelLarge, which are already lowerCamelCase. It uses the tint for the CleanHands icon and for the sub text, and LightOnPrimary for the "Requests" label. The theme values are top-level properties, so their PascalCase names break convention and make this import block inconsistent. The fix is to rename the declarations in the theme package and update every reference. A deprecated alias under the old names is an option, but that keeps two names for one value and delays the cleanup. The values are internal to this UI module, so probably no outside caller needs the old names, though I should check that.

The rename has to cover every user. That includes the download and add-participants menu items, the video player and host drop-down menus (customButtonDisabledBackground, darkBackground), and the small singleton icon and button holders. In this file I also update the comment that names the two colours so it matches the new names. Any reference I miss fails the build, so a clean compile is the main check. Rendering should be unchanged: the icon tint, the label colour and the sub text colour keep the same values, so a screenshot test of the row should show no visual difference.